When the joiner can't create its output directory, the failure is reported through the older tracking utility rather than the tracker the rest of the app probably uses now. The report should go through the current tracker, with the same error key and directory path, so it stays visible.

Right now MediaJoiner checks whether outputDir is a directory. If it is not, it calls mkdirs. If that fails and the directory still does not exist, it calls TrackingUtil.sendError with "DIR_NOT_CREATED", a null second argument and the directory path. The repeated isDirectory check is there because another caller may create the directory between the first check and mkdirs, so only a real failure gets reported. I'm keeping that control flow as it is. Only the reporting call changes, to Trackers.TRACKER.reportContent, with the same key, null and path, so anything keyed on "DIR_NOT_CREATED" still matches. The TrackingUtil import goes away in favour of Trackers. I'm not touching the other imports, MediaClipRange, NativeMediaJoiner, File and IOException.

I'm deliberately not changing what happens after the report. Execution still falls through without throwing, which needs a separate look. Whether any other callers of TrackingUtil.sendError should move the same way also needs checking. A test should put outputDir under a parent that can't be written to, then check that reportContent is called once with "DIR_NOT_CREATED" and the path. It should also check that nothing is reported when the directory already exists or mkdirs succeeds.